The Koin definition classes, TestListViewModelDefinition among them, declare invoke with the parameters p1 and p2. Those names say nothing, so readers cannot tell the Scope from the DefinitionParameters. The comments have the same problem when they mention p2. Give the parameters descriptive names without changing behaviour.

In TestListViewModelDefinition, invoke takes a Scope as p1 and DefinitionParameters as p2. It reads the Bundle from p2 and resolves the Application from p1 with get(Application::class, null, null). It then builds TestListViewModel from both. The comment explains that the Bundle comes from p2 and not the Scope, but with these names a reader has to check the signature to follow it. I'll rename p1 to scope and p2 to params throughout, including that comment. That is only a rename: the override still matches Function2<Scope, DefinitionParameters, ...>, and the resolution calls stay exactly as they are.

The same rename has to go into the other definition classes. That includes the ones whose KDoc says p2 is ignored, and ApiServiceDefinition, which uses neither argument. Otherwise the naming ends up inconsistent. Kotlin warns when an override's parameter names differ from the supertype's, so that warning probably needs a look. The existing tests should still pass unchanged: each request must still supply a Bundle, and the Application must still come from the Scope.